Marker wrappers and the coordinate converter select the target coordinate system with bare integers: 2 for BD09 and 3 for GCJ-02. The meaning of these codes lives only in a comment, so callers can easily pass the wrong one. Call sites should name the coordinate system they want, with no change in behaviour.

Today BaiduMarkerWrapper calls CoordinateConverter.transform(2, lat, lng) before computing the bearing and setting the new position. GoogleMarkerWrapper passes 3 in the same kind of place and in transformCoordinates. Inside transform, 2 means WGS84 to BD09 through GCJ-02, and 3 means GCJ-02. Any other code is logged and the input comes back unchanged. That fallback makes a wrong code silent, which is why the magic numbers matter. XMap already defines CoordinateType with BD09 and GCJ02, so I can reference those constants rather than add a separate enum here. An enum would also mean changing transform's int signature and every caller.

Switching the Baidu wrapper to XMap.CoordinateType.BD09 needs the XMap import. The Google wrapper and the converter's comparisons need the same treatment, so all three agree. It is probably worth checking that the constants really equal 2 and 3. A test should confirm that Baidu markers still receive BD09 output and Google markers GCJ-02 output.